The RecyclerView adapters carry leftover boilerplate that lint and the IDE flag. They have redundant casts on findViewById results and a throwaway local ViewHolder variable that is returned straight away. These warnings should be cleared so the adapter code reads cleanly, with no change in behaviour.

In TradeAdapter, onCreateViewHolder inflates trade_transaction_item, stores the new ViewHolder in a local, and returns it on the next line. The ViewHolder constructor casts each findViewById result for time, price, qty and total to TextView. With the generic findViewById signature, the target type is inferred from the field being assigned, so those casts do nothing but raise redundancy warnings. The local variable adds nothing either. I'll drop the casts and return the new ViewHolder directly. Behaviour stays exactly the same: the same views are looked up by the same ids.

The same pattern appears across the other adapters, so I'll apply it there too. CoinnessAdapter, RssAdapter, SearchAdapter and StarAdapter all have cast-heavy ViewHolder constructors and a temporary holder variable. SearchAdapter also has a `View view = null` followed by an immediate reassignment, which can become a single declaration. StarAdapter's LineChart and ImageView fields infer their types the same way the TextView fields do. No tests are needed beyond confirming that the build compiles and the lists still render.